AdminZpravaDto and its neighbouring DTOs in the network package do not resolve against the kotlinx.serialization library. Their serializers import Serializable, UnknownFieldException, the composite encoder/decoder and the generated-serializer helpers from packages with unclear short names. The network layer should build against the real library types, and admin messages should encode and decode exactly as they do now.

Right now the file takes Serializable and UnknownFieldException from B5, CompositeDecoder and CompositeEncoder from E5, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from F5. I will point these imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The catch is in serialize. It stores encoder2.beginStructure(desc) in a CompositeEncoder named output and then calls output.f(0, self.messageId, desc) alongside encodeStringElement. Once CompositeEncoder means the library interface, f probably no longer resolves.

I could rename every element call in the body to the library's method names, but the same pattern repeats across KnihaDto, JmenoUctuOdpoved, ZebricekOdpoved and ZpetnaVazbaOdpoved. Instead I will wrap the structure encoder in E5.b_2, which probably keeps the existing call names working with little churn. Those sibling files get the same wrap, and the ZebricekOdpoved and ZpetnaVazbaOdpoved decoders use E5.a_2. I am leaving the F5.V_2 and h2.s_2 imports alone for now; they still need a look, and so do this file's decode path and whether the wrapper forwards endStructure.

A test should round-trip an AdminZpravaDto and check that messageId at index 0 and createdAt at index 1 survive unchanged.